Several recycler tests each repeat the same setup by hand. They place a recycler at 0, 64, 0, put an input in slot 0, and loop receiveEnergy with 80 RF for some number of calls. The energy shows up as a loop count instead of a plain RF amount, and the duplication makes the tests harder to read and keep consistent. They should share one setup step in the test host.

Right now ConfigTest, PlayerTest and MachinesTest all build recyclers themselves. They call TestHost.place or a local machine helper, assign inventory[0], and then loop receiveEnergy(ForgeDirection.UP, 80, false) 21, 25 or 30 times. A reader has to multiply by 80 to get the energy the assertions refer to, such as the 2000 or 1600 RF. So I'll give TestHost a recycler(world, input, rf) helper that places the block at 0, 64, 0, sets the input slot and charges it. I'll also add a separate charge(machine, rf) that feeds energy in calls of at most 80 RF, the way a cable does. I keep the 80 RF per call instead of one big receiveEnergy call because the machine may cap how much it accepts per call. Splitting keeps the stored totals the same as the old loops.

The edge case is an rf value that is not a multiple of 80. The last call gives the remainder through Math.min(80, rf - given), and an rf of zero makes no calls. Each call site then passes the product directly: 2000, 2400 or 1680. ConfigTest drops its ForgeDirection import, and TestHost gains ForgeDirection and TileTechMachine imports. The existing assertions on stored energy and outputs should pass unchanged, which shows the helper gives the same energy as the old loops.